Hiding a column in the item table takes it out of the view, so every later column shifts to a lower view index. Code that addresses columns by their model index then sizes or reads the wrong column. Hidden columns should keep their slots, so view indexes keep matching model indexes.

Today `hideColumn` looks up the column's view index and calls `setVisible(false)` on its column extension. That drops the column from the column model. Every later column then has a view index one lower than its model index. Any caller that does `getColumnModel().getColumn(modelIndex)` afterwards, for example to set a preferred width, lands on the wrong column or runs past the end. Hiding through `applyOptions` has the same effect.

I'll hide the column the way `FileMatchWindow#hideColumn` does: keep it in the column model and set its min, max and preferred widths to 0. Pinning the max width at 0 also means a later `setPreferredWidth` on that column can't make it visible again. The `viewIndex >= 0` guard stays, so an index that is already out of the view is still ignored. Because the table no longer loses columns, the test can't count them. It should hide the id and edit-mode columns, size columns by model index, and check three things: the hidden id column's preferred width stays 0, the comment column's model index and width are right, and after hiding COMMENT through the options its width is 0.